Refreshing or reloading the notifications list after several pages have been loaded asks the server for the top level starting at however many items are already shown, not at the beginning. The refreshed list comes back wrong. A top-level reload should always start from the first notification.

Right now loadNotifications reads adapter?.getDataCount() and passes that count as the offset to GetNotificationsCommand with a null parentId. That made sense only while the adapter was empty. Once pages are appended, any reload built on it (pull-to-refresh, or a reload with clearCache) asks for items after the ones already shown. When the cache is then cleared, the user gets a later slice of the list instead of the top. Paging itself goes through loadPageAfter, which passes the clicked item's id, so this function has no reason to compute an offset. I'll fix the offset at 0 and drop the count read rather than try to reset the adapter's count first, which would depend on call order.

The callers of loadNotifications and loadPageAfter still need a look to confirm none of them relied on the offset to append pages. A test should fill the adapter with more than one page, trigger a refresh, and assert that the command carries offset 0 and a null parentId.